The shared GUI helpers have names that no longer fit what they hold. The class that only holds the stock list and tree icons is named as if it loaded them. The list panel actions, starting with move-up, should use the clearer shared names so the code reads consistently.

MoveUpAction sets its small icon from IconLoader.upIcon, next to the SwingMessages lookups for its name and description. The name IconLoader suggests the class does loading work. In practice the list panel actions use it only as a store of ready-made icons such as up, down, add, remove and edit. The rename to CommonIcons is happening across the whole GUI package. Add, Edit, Remove and MoveDown switch the same way, and TreeUtils switches its collapse and expand icons. So MoveUpAction has to move too, or it will no longer compile.

I change only the import and the reference to upIcon. The name, description and accelerator stay as they are. I do not add an alias or a deprecated forwarder on the old class, because every caller is updated at once. The remaining users of IconLoader in files I have not touched still need a look. A good test is a plain compile, plus a check that the action's SMALL_ICON is non-null and is the same instance as CommonIcons.upIcon.